The composable singleton holders in the document presentation screens type their shared lambda field and getter with an unclear third-party alias `p`. They should use Kotlin's standard two-argument function type, so callers see a clear, consistent contract across these holder classes.

Today `ComposableSingletons$StockNotAvailableCardKt` declares `lambda_1` and `getLambda_1$presentation_release()` as `com.microsoft.clarity.Fk.p`. The static initializer builds one `androidx.compose.runtime.internal.a` wrapping `ComposableSingletons$StockNotAvailableCardKt$1.INSTANCE`, and the getter hands back that same object. The `p` name says nothing about the shape of the value. Composable content lambdas are two-argument functions, so `kotlin.jvm.functions.Function2` is the honest declared type. I am assuming `a` is assignable to `Function2`; that still needs a check.

I will only retype the field and getter and swap the import. The construction stays as it is: same key `-1177273540`, same `false` flag, same content instance. The other `ComposableSingletons` holders, such as the MessageCard, ExportLimitDialog, PartyTopBar and AddressCard ones, get the same edit so the signatures match. Any caller that stores the getter's result as `p` probably needs a look. A test should assert that the getter returns the identical instance on repeated calls, and that the instance is a `Function2`.